PurchaseMapper.convert reads the store Purchase through one-letter accessors like d(), a(), e() and g(), so it is unclear which purchase field feeds each AppPurchase property. It should read them by their descriptive names, with the same mapping, so the code can be reviewed and maintained with confidence.

Right now convert sets the purchase time from d(), both the original transaction id and the transaction id from a(), the validation receipt from e(), and looks up the AppProduct with productDao.findById(g()). Nothing says what those letters mean. I'm switching to the descriptive Purchase accessors: getPurchaseTime, getOrderId for both transaction fields, getPurchaseToken for the receipt, and getSku for the product lookup. The mapping itself stays the same, so the one order id still fills both transaction fields. The platform stays "Android". setValidTo still runs after setAppProduct, because the expiry reads the product.

This is part of a wider rename. Callers elsewhere move to names like convert and findById, and those need a check that they still compile and line up. A test should build a Purchase with distinct values and assert that convert puts time, order id, token and the sku-based product into the expected fields.